When the available-items extra arrives as a generic Parcelable array, for example after the intent has been parceled, the welcome screen sees no items even though every element is an introduction item. Those items should be returned as they are. Missing or mistyped extras should still give an empty array.

Right now the accessor reads "BUNDLE_KEY_AVAILABLE_ITEMS" into a Parcelable array and keeps it only if the array's runtime type is IntroductionItem[]. Anything else becomes null, and the caller then gets an empty array. The trouble is that getParcelableArrayExtra usually hands back a plain Parcelable[] once the bundle has been unparceled, even when every element is an IntroductionItem. So a perfectly valid extra fails the instanceof check and the items are dropped without any sign.

I'll keep the fast path for an array that is already typed. Otherwise I'll copy element by element into a new IntroductionItem[] through a private static helper. I check every element rather than casting the whole array, because a blind cast is exactly what the existing comment rules out. If any element is not an IntroductionItem, a null element included, the helper returns null. A null array also gives null. Both cases still end as an empty array, so the never-null contract holds, and an empty Parcelable[] converts to an empty result. Tests should check three things: a Parcelable[] of items comes back complete and in the same order, a mixed array gives an empty result, and a missing extra gives an empty result.